The story-download sync test only checks that "New Stories" and "Short Tales" show up in the dynamic and bundled lists right after the download, while the same app instance is still running. It never checks what a user sees on the next launch. It does not cover the pack order across both lists, and it does not cover whether the refreshed bundled home file actually marks Thriller Stories as new. We want the test to confirm that after a relaunch the full pack list is exactly New Stories, Short Tales, Thriller Stories. Thriller Stories should carry the "new" tag, and it should not have had that tag before the sync.

SyncJobsTest launches the app and confirms that neither recycler view lists "New Stories". It then runs AppDriver.runStoryDownload() and checks that paper_kite is at version 1.1.1.1.1 and bundled_packs at 2.1.1.1. The rest is loose `contains` checks on the same views before closing. So it checks the preferences, but only part of the UI. Order is never checked. A duplicated pack would pass. Nothing observes the effect that actually matters from the newer bundled home file, which is the new flag on a specific pack. And the checks run against views built in the same session, so they do not tell me what a fresh start renders from the stored state.

I'll assert the tag's visibility on the Thriller Stories row before the download, expecting View.GONE. After the download I'll close the driver and relaunch, then look up both recycler views again. I'll join the texts from the dynamic list and then the bundled list into one list and compare it with assertEquals against the exact expected sequence. That pins down both content and order in a single check. I'll then expect the Thriller Stories tag to be View.VISIBLE. For the lookup I'll add a small helper. It finds the text view with AppDriver.find, takes its parent as the row, and reads the visibility of new_tag_special_pack_story_item. Using the parent assumes the name text is a direct child of the row. That is probably true for the pack item layout, but I'll check it. I'm choosing a relaunch over re-reading the existing views because the test should pin down what state persists, not what happens to be in memory.

Edge cases: the GONE check before the sync guards against the tag being visible by default. Otherwise the VISIBLE assertion afterwards would prove nothing. The comment on the download step should also say that the new home file marks Thriller Stories as new. Separately, ShopJobsTest needs SharedPref.setLastRewardTime set to the current time, so that the video timer doesn't reset the guest's count on its ticks.